When the app is started a second time, the main sliding screen appears but its first module does not reliably open: the module's bar with its title (本地新闻) is missing. Every start should open the first module, including starts that follow saving a configuration or signing in.

In MainSlideActivity, swapping in a module fragment records currentModuleFragment but never updates cname. That field probably tracks which module is current, and on a later start it likely holds a stale value or none. Whatever checks it then presumably skips opening the first module. Setting cname to data.getModule_id() right where the fragment is replaced keeps the name and the fragment in step. I prefer this to special-casing the second start, because every swap then records its module the same way. I still need to check what else reads cname, to be sure nothing relied on it staying unset.

The test in MainScreensJobTest already builds WelcomeActivity a second time and awaits a MainSlideActivity. I'll keep that returned activity and wait up to 5000 ms for the text 本地新闻 in its decor view, which pins down that the module really opened on the second start. The settings test also restarts after signing in and opens that screen's right menu through the 本地新闻 bar, so it depends on the same behaviour.